In the category product list, the struck-through market price loses other text styling. Setting the strikethrough replaces the paint's existing flags, so the bold look and antialiasing applied to that price view can vanish or flicker. The market price should be both bold and struck through.

When a product's originalPrice compares greater than its salesPrice, the holder shows tvMarketPrice with the original price. It turns on fake bold through getPaint().setFakeBoldText(true), then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set. Fake bold is itself a paint flag, so the bold just set is cleared, along with antialiasing and any other flags the TextView's paint already carried. The price ends up thin, and probably jagged.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the current getFlags() value so the other bits survive. I'm keeping the call order and the setFakeBoldText call as they are. Recycled holders are an edge case: the else branch only sets the view GONE and never clears strikethrough, which is fine because the view stays hidden there. A test should check that after binding a discounted product the paint has the strikethrough, fake-bold and antialias flags all set.